When a property is removed from a running animation and that animator is left with nothing to animate, it gets cancelled. Cancelling it can trigger the class's own end or update callbacks against state that is now stale. The animator should instead be cleanly discarded, with no further callbacks reaching the owner.

In startAt, the loop over animators cancels an animator when removing properties leaves its holder's flags at 0. Today the entry stays in the animators map and internalListener stays attached to the animator. That means key.cancel() calls back into our listener while the holder is empty. onAnimationUpdate looks the animator up in animators and relies on finding it. Its comment says entries are removed only in onAnimationEnd. So the cancel path goes through end handling for an animator we have already decided to drop.

I want to remove the entry through the iterator, so the map stays consistent without tripping concurrent modification. Then I detach internalListener as both the listener and the update listener, and only then call cancel, so no callback from it reaches us. The update callback's comment has to describe this second removal path. A test should remove every property of a running animator. It should check that the animator leaves the map, that no owner callback fires for it, and that the scan still stops after that first cancel.